In the teacher's attendance history list, rows that come back with missing data show stale content from whatever student was last bound to that recycled row. That means another student's name, status or photo. Rows with a missing name, status or picture should show blank text, an unchecked switch and the default profile image, so the history is not misleading.

In `onBindViewHolder`, each field is only written when the model value is non-null. The name, the status and the profile picture are each set inside a null check, and there is no fallback. RecyclerView reuses ViewHolders, so a null field leaves the previous row's name, status text, `switchCompat` state and image in place. The existing comments even describe this behaviour. The fix is to give every null check an explicit reset branch. A null name gets empty text. A null status gets empty status text and an unchecked switch. A null picture gets `R.drawable.ic_profile_teacher`, the same drawable already used as the Picasso placeholder.

For the image, setting the resource alone isn't enough. A Picasso load still running from the previous binding could finish later and overwrite the default. So I cancel any pending request on `holder.imageView` before setting the drawable. A test should bind a fully populated item to a holder, rebind the same holder to an item with all three fields null, and check for empty name and status, an unchecked switch and the default image. It should also check that a late Picasso callback doesn't replace that image.